On the profile screen, the adventures row shows a card for each adventure, with its badge and progress. Tapping a card does nothing. The user can see an adventure is in progress but has no way to continue it from there. Tapping a card should open the quiz for that adventure's open quiz challenge, so the user can answer it and move the adventure forward. If the adventure has no open quiz, or the app doesn't hold the adventure, the tap should do nothing. This should work the same in the horizontal strip and in the expanded list.

Right now the card adapter in AdventuresBinder binds the badge through Picasso, plus the progress. It sets no click listener on the card's itemView, so a tap is ignored. The binder itself only chooses a horizontal or vertical LinearLayoutManager depending on whether the row is expanded. The UserAdventure on a card carries an adventure id, but it is not the right object for finding a challenge. The app keeps its own copy of each adventure, with chapters and challenges, in AdventureManager. That copy is the one QuizActivity and the completion checks work against, so I look the adventure up there with findAdventureById instead of reading challenges off the card's item.

I'm putting the work in a public static openQuiz(Context, UserAdventure) on the binder instead of inlining it in the lambda. The lambda then just calls openQuiz with v.getContext(), and a test can start the quiz from a plain host activity without inflating the row. The method walks the chapters in order and, within each chapter, the challenges in order. It takes the first challenge that is active and whose action equals Action.QUIZ, and starts QuizActivity with ARG_ADVENTURE_ID, ARG_CHALLENGE (the challenge itself) and ARG_CHAPTER_ID. Those extra keys need checking against what QuizActivity reads. I compare with Action.QUIZ.equals(...) so a challenge with a null action can't throw.

Edge cases: if the manager has no adventure for the id, or the adventure's chapters are null, I return without doing anything. If no challenge qualifies, the loop ends without starting anything. I don't guard a chapter whose challenges list is null, so that would throw. That is probably worth confirming against how chapters get populated. Because the lookup uses item.adventure.id, a card whose adventure field is null would also fail. The bind code already dereferences item.adventure, so this adds no new assumption. The class comment should now say the expanded view is a list, not a grid, and that a card opens the quiz.

A Robolectric test should build an adventure with one chapter and one active QUIZ challenge, and put it in AdventureManager. It should then call openQuiz from a host activity and check that the next started intent launches QuizActivity and that the quiz shows its first question. Past that point, answering correctly should complete the challenge, and answering wrongly should offer a retry and complete nothing. I'd also like a case with no active quiz, where nothing gets started.